The high-score sync round-trip test does not really prove that the sound setting is saved and restored. The value it stores is 0, which a load could produce just by zeroing the field. The test should show that a non-default value comes back after loading.

The test fills a few fields with marker values: scores[0] = 123456, names[5] = "ZZ TOP  " and keyMap[4] = 11. It saves them with syncHighScores(c, 1), overwrites them, loads with syncHighScores(c, 0), and checks that the markers come back. For soundOn it currently saves 0, overwrites it with 1, and expects 0 after the load. Every other marker is clearly non-default, but 0 is probably the cleared state. A load that reset soundOn, or read it from an empty or misaligned slot, would still pass.

I only need to swap the values. The test saves soundOn = 1, sets it to 0 before loading, and asserts that it is 1 afterwards. The other markers and their assertions stay as they are. The test then pins down that the stored value is really read back, and that the load does not just return whatever the field held or a default. No production code changes for this.